The base attacher class exposes the built view's root container under the name `getGameSession`/`setGameSession`. That name is misleading. What it returns is the root widget the attacher built in `createWidget`, not any kind of game session. Panels like SpinLimitsPanel, RaceListScreen and BasePanel, and the race list tests, all read it as a "game session" when they are really looking up child views. The accessor should be called `getRootWidget`/`setRootWidget` everywhere it is used, with behaviour unchanged, so the code says what it does.

Right now SpinLimitsPanel gets its root view through `getGameSession()` in three places. `onPropertyChanged` and `onLabelVisibilityChanged` read it once and return early on null, because events can arrive before `createWidget` or after detach. The posted runnable in the timer/restrictions block calls it repeatedly. It passes it to `ViewFinder.hasChild` for the timer, spin-limit, bet-limit and races-restriction children. It also uses it to find `TIMER_AND_RESTR_INNER_LAYOUT` and to call `updateMainHeight`. In every case the value is a `ViewWidget` root, and the comments already call it "a built root". The accessor name is simply wrong.

I'm renaming the accessor pair on `ViewBuilderAttacher` to `getRootWidget`/`setRootWidget`. I'm not adding an alias beside the old name. Keeping both would leave two names for one field, and new code would keep picking the wrong one. The rename is mechanical and the compiler will catch every remaining caller. Nothing else changes: the null checks stay and the lookups target the same IDs. I'm also leaving the repeated `SpinLimitsPanel.this.getRootWidget()` calls inside the runnable as they are rather than hoisting them into a local. That would change when the root is read relative to detach, and this is meant to be a pure rename.

Other code has to move too. BasePanel stores the container it builds in `createWidget` through the setter, and reads it back in `addCloseableTitle` and in the orientation/scale path. RaceListScreen uses it in `onPropertyChanged`, in several `UiThread.post` runnables, and in `onVisibilityChanged`. RaceListTest reaches it through `TaggedContainerView.getContent()` to look up tagged labels. There are probably more subclasses of the attacher. I need to grep the whole project for `getGameSession`/`setGameSession` and check that no unrelated class has a method with that name meaning an actual session, which must not be renamed.

One edge case deserves a look. Because the posted runnable reads the root again when it runs, detach can happen between the post and the run. The runnable already guards `find` through the `timerLayout != null` check, and that behaviour stays as it is. I should also make sure no reflection or string-based lookup relies on the old method name.

For tests, the existing RaceListTest cases should keep passing against the renamed getter. They cover the restrictions panel label, the daily race's time-left and description, the rules page, and the tab title supplier. Those confirm the lookups still resolve the same widgets. A clean compile with no remaining references to the old names is the main check. It is also worth confirming that the SpinLimitsPanel inner layout's visibility still follows whether any of its children exist.